The PDF-building code for purchase orders is full of bare numeric literals passed to iText, mostly setBorder(0) on default cells and headerRowCell, and in a neighbouring fragment also a horizontal alignment of 2 and a paragraph alignment of 1. It also has a throwaway local named p1 holding a formatted price. Readers have to remember what each number means in iText. I want these replaced with named meanings so the layout code says what it does, with no change at all to the generated PDFs. The same cleanup applies in the related purchase order fragments.

Throughout PurchaseOrderListFragment2 the PDF code clears cell borders with setBorder(0). It does this on the default cells of headerTable, table, thirdTable, nestedTable and datatable, and on headerRowCell in the totals header. The comments nearby already explain why this matters. addCell(Phrase) and addCell(String) take their style from the default cell. The header row cell's borders are cleared before top or bottom widths switch single sides back on under variable borders. Those comments talk about clearing borders, but the code only says 0. A reader has to know that in iText's Rectangle border bitmask, zero means no sides at all.

There is nothing behaviourally wrong here. The need is readability. The clear fix is iText's own constant, Rectangle.NO_BORDER, which is the named form of that zero. The other fragments use the same pattern. PurchaseOrderDetailFragment uses setHorizontalAlignment(2), and Element.ALIGN_RIGHT says the same thing. PurchaseOrderWithRateFragment uses setAlignment(1), where a comment even has to explain that 1 is centre, so Element.ALIGN_CENTER fits. For borders I prefer the library constant over a local static final. A local constant would copy something iText already names, and readers of iText code expect Rectangle.NO_BORDER. Element is already used in this file, for example Element.ALIGN_RIGHT in createPhraseCell calls. Rectangle probably needs an import from the iText text package. I'll check which iText package the file imports so I don't pull in an unrelated Rectangle class, such as Android's graphics one.

I keep the scope tight. Several places call table.getDefaultCell().setBorder four times in a row, near the image branch around the secondtable add and at the end of the signature builder on datatable. Those repeats are redundant. Collapsing them is tempting, but that is a separate cleanup. I convert each call in place and leave the count alone, so the change stays a pure substitution that is easy to review. The helper calls like createSmallCell(..., 0), createTextCell(..., 0) and createImageCell(img, 0, 3, 3, 3) also pass numeric arguments. I can't tell from their call sites what those parameters mean, so I leave them until I've checked the helper signatures.

The one non-constant edit is in the totals table. The local p1 holds appHelper.formatPrice(currentOrder.getToken()) before it goes into a Chunk with smallFont. Renaming it formattedPrice says what it holds, and because it is a block-local variable nothing else depends on it. The phrase variable p stays as it is. It is reused more widely, and renaming it would spread the edit.

For edge cases, the substitution only holds if NO_BORDER really is zero in the iText version on the classpath. I'll confirm that against the library constant rather than assume it. Alignment 2 must match ALIGN_RIGHT and 1 must match ALIGN_CENTER, which the existing centre comment already suggests. Once the code reads setAlignment(Element.ALIGN_CENTER), that comment about the value 1 becomes stale and should be reworded or dropped. The other sites in the sibling fragments and any further files get the same treatment, and I should grep for leftover setBorder(0) calls.

For testing, the contract is that the output is identical. A good check renders a purchase order PDF before and after for a few configurations: empty and non-empty comment, the signature flag on and off, with and without a logo or signature image, and a zero versus a real total. Then compare the output. Borders, alignment and the formatted price text should all come out exactly as they did before.